In ContactUsActivity, the version label is built from a chain of locals and explicit PackageManager/PackageInfo types that add imports and clutter for a single value. The code should read the version directly, with the label and its behaviour unchanged.

Right now ContactUsActivity assigns this.packageManager to a typed PackageManager local. It then calls getPackageInfo(this.packageName, 0) into a PackageInfo local and reads versionName into a nullable String. Both locals are used once, and they are the only reason the android.content.pm imports are there. Kotlin already exposes packageManager as a property on the activity, so the whole thing can be one expression. That leaves version still typed String? and the label still "Version $version".

Behaviour should be identical. The same getPackageInfo call with flags 0 runs on the same package name. A null versionName still produces "Version null", which the existing comment documents, and I'm leaving that as it is. The exception behaviour is also unchanged, because nothing was catching NameNotFoundException before either. Once the locals are gone, the PackageInfo and PackageManager imports should probably be dropped. Nothing else in the file seems to need them, but I'll double-check. A UI check that the label still shows the app's version string is enough.